The VIP member and VIP transaction models each carry several fields that mean the same thing, such as vipNo, memberId and memberNo, or company and companyCode. Code fills one copy and reads another. Saved and exported records can then carry empty or zero values. Each concept should have one field.

VipMember has company next to companyCode, email next to eMail, and a String memberId next to int memberNo and int vipNo. The cursor reader fills company and vipNo. The update path in AccountQueries writes companyCode and eMail, which nothing there sets, so the CO and EMail columns probably get empty strings. VipTransaction has the same problem: co, company and companyCode, vipNo, memberNo and number, txType and txTp, sourceBranch and branchCode, oldTxan and lineFlag. Its reader sets company, while the insert writes co. I am keeping one name for each concept: company, email and an int memberId on VipMember, and companyCode, number, txTp, branchCode and lineFlag on VipTransaction. I am deleting the duplicates rather than keeping them in sync, so stale fields cannot come back.

Every reader and writer has to move to the kept names, including the DAO cursor mappers, the AccountQueries inserts and updates, the JSON serialisers, and the summary code that sets the Y/N flag. Serializable form changes as well. Other users of the removed fields still need to be checked. Tests should round-trip a member and a transaction through the cursor mapper, the database insert and the JSON output, and check that CO, VIPNo, EMail, SourceBranch and OldTxan keep their values.